The to-do task screen calls methods that don't match the APIs it depends on, so it breaks. It registers its scroll listener through an unclear `l(...)` call instead of the RecyclerView scroll-listener API. It also calls the wrong methods on the future-tasks fragment to hand over its adapter and to refresh. These calls need to match the real APIs so the screen builds and the future-task view updates correctly.

In `ToDoTaskFragment`, the main recycler view gets its `RecyclerView.OnScrollListener` through a method named `l`. That name is unclear and isn't the standard registration call, so I'm switching it to `addOnScrollListener`, the same correction `GrowableRecyclerView` needs. The future-tasks path also has wrong calls on `ToDoFutureTaskFragment2`. When the future count is nonzero, it calls `onReady()` to refresh, and at creation it calls `setAdapter(futureAdapter)`. The fragment's refresh entry point is `requestUpdate`. The adapter is handed over before the fragment's view exists, so it should go through `setPendingAdapter`. The existing comment about ordering "onReady and showLoading calls" suggests the fragment expects a pending adapter that it applies later. I still need to confirm both methods exist on `ToDoFutureTaskFragment2` with those exact signatures.

The pop-back-stack branch, when the future count is zero, stays as it is. A test should check two things. First, refreshing with future tasks still present triggers an update of the future fragment instead of popping it. Second, the adapter given before the view exists is the one actually attached once the view is created.